In PDM mode, File > Close should remove the project view from the workspace desktop, and opening the next project should bring it back. Today closing does not take the view out. If it did, the next project would appear in a desktop whose layout no longer includes the frame. The workspace should return to a usable state after closing one project and opening another.

PdmStart puts a container listener on the project frame. When a component is added to the frame, it selects the desktop tab in the workspace and then handles the Getting Started page. The listener assumes the frame is always still inside the desktop. Once CloseProjectHandler sends its action after ProjectManager.closeCurrentProject, the close path probably detaches the view through Container.remove. DiagramViewBase now overrides remove so the view drops its document and tab. With the last project closed, the frame itself can end up with no parent. Selecting the desktop again would then show an empty layout.

So in componentAdded I check whether frame.getParent() is null. If it is, I call StatusHelper.resetLayout before selecting the desktop, so the frame goes back into the layout. I do this at the moment a new view arrives instead of in the close handler, because that is the one place every reopen path passes through. It also avoids rebuilding the layout when a frame that is still attached gets a view. The class comment needs a line about the close behaviour. A test should close a project, open another, and check that the frame has a parent and the desktop tab is selected. It should also check that opening a second project while one is open does not reset the layout.